The chart code compares the chart type against bare integers: 1 for pie, 2 for bar, 3 for line. This happens across the data model and the chart views. Nothing at the comparison sites says what each number means. Readers have to remember the mapping, and a typo or a mismatched value across files would go unnoticed. The chart type codes should be named in one shared place next to the existing chart-type property, and every place that branches on chart type should use those names. Behaviour must stay exactly the same.

Right now ChartDataModel branches on ctype using literals. When ctype is not 1 and arr_range is null, it fills in a default range of 0..300. getValue switches on case 1 and case 2. getRowName and getColumnName test ctype == 1 together with cstatus == 3. getRowCount and getColumnCount pick between item_count and prop_count depending on ctype 1 or 2 and on cstatus. getRangeLow and getRangeHigh read arr_range only when ctype is not 1, and otherwise return 1. ChartView defaults type to 1 and dispatches 2 to BarView, 3 to LineView, and everything else to PieView. BarView and PieView each test for case 2 to set "Bar". So the same three codes are repeated across at least four files with no label.

The codes belong with the property that carries them, IAdminProp.PR_CHART_TYPE. I'll add CHART_TYPE_PIE, CHART_TYPE_BAR and CHART_TYPE_LINE to IAdminProp with the values 1, 2 and 3. They need to be compile-time int constants so they remain legal as switch case labels. An enum would be tidier, but the type arrives as an Integer from getProp, and every consumer holds it as an int. Switching to an enum would force conversions at each read site and change the stored representation. Local private constants in each class would just duplicate the mapping, which is the problem I'm trying to remove.

The replacement has to be purely textual: each 1 becomes PIE, each 2 becomes BAR, each 3 becomes LINE, wherever it is compared with ctype, type or chart_type. The cstatus literals 1 and 3 are a different concept and must not be touched. Their numeric overlap with the chart codes is exactly the kind of confusion I could introduce here. I'll also leave the non-short-circuit & operators alone, even though && would be more usual, because that is a separate concern. ChartView's default of 1 becomes CHART_TYPE_PIE, and any unknown value still falls to PieView. The comments in ChartDataModel and PieView still talk about "ctype 1" and "code 2". They remain accurate but could later be reworded in terms of the names.

The main risk is missing a site or picking the wrong name. The Java compiler won't catch that, since any int constant type-checks. So I still need to search the project for other reads of PR_CHART_TYPE, or of ctype and chart_type, that compare against literals. That includes LineView and any code that writes the property.

Because nothing is meant to change, the useful tests are characterisation tests. For a pie model with cstatus 3 and with cstatus 1, check that the row and column counts swap between item_count and prop_count, and that getRangeLow and getRangeHigh return 1. For a bar model with a null range, check that the range comes back as 0 and 300. For ChartView, check that type 2 yields a bar component, 3 a line component, and any other value a pie component. A simple assertion pinning the constants to 1, 2 and 3 would protect stored property values from someone renumbering them later.